The share detail view model does not build: it refers to types, members and helpers under names the rest of the project does not use. Examples are the share source enum, the ask-for-location flag check, the flow combinators, the progress-state fields, the sharing store's UWB and Wi-Fi checks, the marker builder setters and the connectivity check. I want it to compile against the real APIs and keep the detail screen's behavior: distance text, map markers, progress and refresh state, the share-back and share-location actions, and notification permission checks. Until then the location-sharing detail screen can't ship.

Today GaiaShareDetailViewModel is written against names that no longer line up with the surrounding code. It reads the saved "SOURCE" int through SharingSource and gates ask-for-location data on ConfigHolder2. Its flows are built from ChainedFlow, DerivedFlow and FlowFilters.distinct. It asks the sharing store for isUwbSupported and isWifiPdSupported. It reads progress.isRefreshingShares and share.isStale. Markers are built with setters like setSelected and setStale. None of these resolve, so the class fails to build, and every screen element that depends on it fails with it.

The fix is to point each reference at what the project actually provides. The source becomes NotificationSource, with the same UNKNOWN fallback. The feature check becomes LsrFeatureFlags.isAskForLocationEnabled(). The combinators become FlowCombiner, SuspendFunctionAdapter, FlowMapper and xrh.a, keeping the same kind arguments (4, 3, 11, 16, 7, 9 and so on) so the wiring of the flows stays as it is. The helper lambdas get their real class names, such as DispatchingSuspendLambda2, FlagResetLambda and CombineStateSuspend. Several of them need explicit casts to the suspend function types that combine, flow and launch expect, because their declared types are raw. The store calls for UWB and Wi-Fi PD support are deleteItem and listItems, cast to Boolean. Those names are unclear to me, so I will check that they really return the support flags and not something else.

The location context needs some care. userLocationSource exposes sheetState rather than layoutFlow. The spot device action source hands back LiveData from getStatusLiveData(6), so I convert it with asFlow, which means importing androidx.lifecycle.asFlow. The account sync controller's flow is getCompletedFlow(). When the precision finding module is absent, the fallback now emits an empty list of TechnologyType instead of EmptyValue. That keeps the value type the same as availability(), which the ViewStateFactory combiner probably relies on.

Some of the renames change meaning, not just spelling. I decide "is this share gone" with allGaiaShares in both the distance text and the constructor flag, instead of activeShares. The stale flag passed to describeDistance and the marker badge becomes isUploadedViaSatellite, with setShouldShowSatelliteBadge. onNoticeAcknowledged now asks isOutgoing() rather than isActive(). I'm fairly confident these match the real model, but each one changes what the user sees, so they need a second look against the model classes.

Progress state has no Kotlin-style copy here. startShareBack and setShareCreationInProgress use the static ShareDetailProgressState.copy with mask 59, which leaves only the third argument applied. That third field is probably the refresh flag, so only it changes and the others keep their values. This is the main edge case: a wrong mask would reset other progress flags. The remaining changes are smaller. The marker builder uses the real setters, and the priority goes through setMarkerCircle. The connectivity check becomes isNetworkConnected(). The notification check reads shortcutsHelper.context. The suggested-action and suggestions gates move to AppUtils.isPending and AppUtils.isEnabled.

Tests should pin down several things. startShareBack and setShareCreationInProgress should flip only the refresh field of viewStateFlow. A share missing from allGaiaShares should get the fallback distance string and the "gone" flag. The marker for the current user should be enlarged and carry priority 2 when UWB is supported. The satellite badge should follow isUploadedViaSatellite. onShareLocationClicked should show the message and launch nothing when offline. onNoticeAcknowledged should store whether any existing share is outgoing.